After a JS-SDK login, the web page never gets its account info back. The class registers with EventBus under a custom method name, "afterLogin", that the event bus in use does not dispatch to, so the post-login path never runs. Logging in from a web page should call the login-completion handling again.

In `login(boolean relogin)`, `JsSdkAccount` registers with `EventBus.getDefault().register(this, "afterLogin", LoginAccountEntity.class)` and then starts the login activity. That overload, with its method name and event class, depends on a named-method registration that the EventBus we use apparently does not honour in this form. The sibling `JsSdk` class has the same problem with "onJsSdkUploadCallback". The fix that matches the library's convention is a plain `register(this)` plus an `onEventMainThread(LoginAccountEntity)` subscriber that forwards to the existing `afterLogin`. That handler runs on the main thread, and the follow-up work in `afterLogin` probably needs the main thread because it talks to the WebView.

`afterLogin` itself stays as it is. The existing `isRegistered` guard still prevents double registration on relogin, and the existing `unregister` remains the cleanup path. `JsSdk` needs the same treatment. A test should post a `LoginAccountEntity` after `login(true)` and check that `afterLogin` runs once on the main thread.